Three small defects in the tournament helper need fixing. Each pass through the phase timer creates a single-thread executor that is never released, so threads pile up over a session. The join-tournament callback can crash when there is no active tournament. Claiming an offer reward from the festival screen never shows its "please wait" loader. All three hurt stability or user feedback on the tournament screens.

In setupTimer, `Executors.newSingleThreadExecutor().submit(...)` runs the network-time read and the phase countdowns. The executor is anonymous and never shut down. Its worker thread is non-daemon and stays alive after the task, so every call leaks a thread. I'll keep a reference to the executor and call shutdown() right after submit. shutdown() lets the submitted task finish and accepts nothing new, so the timer behaves the same. I don't want a shared field executor here, since that would change the lifecycle across activities. A test could call setupTimer several times and check that the live thread count does not keep growing.

In the join path, `participatedIn.contains(activeTournament.getTournamentUid())` dereferences activeTournament before the existing inner null check runs. That inner check is dead as written. I'll add `activeTournament != null` to the outer condition so a null tournament skips both the add and the preference save. The inner check then becomes redundant, but it does no harm.

In the festival reward flow, the CustomLoaderDialog is created and initialized but never started. I'll call start() after initialize so the dialog actually appears. I should still check that the success and failure callbacks dismiss it, or it could stay on screen.